The generic-type helper is switching from being called on the raw class to a plain `buildType` that takes the raw class and its type argument. Loading ad-filter rules must keep parsing the server reply into `BaseResponse<AdFilterRuleResponse>` under the new form, so the project builds and `fragment.filterRules` gets real rule objects.

Right now `loadAdFilterRules` posts the form map, then on `Dispatchers.IO` calls `GSON.fromJson` with `BaseResponse::class.java.buildType(AdFilterRuleResponse::class.java)`. Gson needs that parameterized type. With only the raw class, `data` would probably come back as a generic map instead of `AdFilterRuleResponse`. `buildType` is now being reshaped into a function that takes both classes as arguments. The receiver-style call no longer fits. I rewrite it as `buildType(BaseResponse::class.java, AdFilterRuleResponse::class.java)`. The call still runs inside the same `withContext(Dispatchers.IO)` block, and the `code == 1` handling stays as it is.

I am not adding a local `TypeToken` here. Every caller, including `reportStayTime` and `parseCollectWeb`, uses the shared helper, so all of them should move to its new signature together. I still need to check whether this file's import of `buildType` resolves to the new top-level function. A useful test feeds a JSON reply with `code` 1 and asserts that `data` is an `AdFilterRuleResponse` instance.